The code in GStatManager refers to resource ids through the nested resource classes, such as R$string, as if they were standalone classes. The rest of the shared module uses the same form. We want the usual R.string style, so the source reads and builds like normal Android code and matches every other caller.

Right now maintenanceWarningLabel imports com.lannelor.shared.R$string and passes R$string.SYSTEM_NOTICES or R$string.SYSTEM_NOTICE to L.getString. It picks the plural, count-formatted notice when the JSONArray has more than one entry and the singular one otherwise. The $ form names the compiled inner class directly. That is unclear to read, and it differs from how resource ids are normally written. I'll import com.lannelor.shared.R and write R.string.X. That way a single import covers string, id and attr everywhere, instead of one import per nested class.

The behaviour must not change. The same ids go to L.getString, and the length() > 1 branch stays as it is, so an empty array still gets the singular notice. Other files in the shared package need the same rewrite, such as the column classes, which also use R$id and R$attr. Some other files may still refer to the $ names and probably need a search. A test only needs to confirm that both branches return the same strings as before.